Our data-center entity classes use several overlapping base classes and cache types for the same job, with the entity nested under Kvo and the cache as ObjectCache. JUserStatData should extend the one shared top-level entity base and build its cache through the shared store, so the codebase has a single model.

JUserStatData currently imports KvoEntity as a nested type of Kvo, and its static buildCache returns an ObjectCache made by ObjectCache.create with an ObjectCache.ObjectFactory. Sibling entities such as the group and member tables already return KvoStore. Others still use ObjectCache, DataCache, KvoSource, BaseEventHandler or BaseKvoModel. This per-class drift is the problem. The store already serves the group-side tables, so I am converging on it and the top-level KvoEntity rather than keeping ObjectCache alive under a second name.

For this file the work is to swap the imports to unnamed.KvoEntity, unnamed.KvoStore and KvoStore.ObjectFactory, and to change buildCache's return type and factory call. I'm leaving the column and controller bodies alone. The anonymous factory's refreshValues override must still match a method on KvoStore.ObjectFactory, which I still need to check. Any caller holding the result of buildCache as an ObjectCache has to change too. A test should check that buildCache returns a working KvoStore and that refreshValues still updates the stat columns from a UserStatDataRes.